The handler in MeForumFragment branches on the bare numbers -65528 and -65527 for the "my posts list loaded" and "my posts list failed" messages. This is hard to read and can silently drift from whatever code sends those messages. The cases should refer to the named message codes instead.

Right now the switch in the message handler compares msg.what against the literals -65528 and -65527. The first case casts msg.obj to a List<ForumReleaseVo> when it is not null. The second logs the failure and undoes the pagenum increment from onLoadMore, clamping at 0. refreshFinish(0) runs before the switch for every message either way. The sender of these messages has to post exactly these numbers, and nothing ties the two sides together. I'd rather each case name the meaning of its message code.

I'll switch the cases to FORUMREALSE_ME_LIST_OK_MSG and FORUMREALSE_ME_LIST_ERR_MSG. These have to be compile-time constants with exactly the same values, or the cases won't compile or the branches will stop matching. I'll check where they are declared and that their values are still -65528 and -65527. I'll also check that the code posting these messages uses the same names. The case bodies stay as they are. A test should post both codes and confirm the list still populates, and that pagenum still rolls back without going below zero.